The preview activity's setup reaches its view model through a short local alias, while the rest of the class uses the `viewModel` property directly. The same mix shows up in the image matting list fragment. Setup should read consistently through the property, with no change in what the screen does.

Today `initData` copies `viewModel` into a local `vm` and uses that alias to call `loadFromIntent(intent)` and `updateTrackInfo()`, to set the toolbar title from `actionKey`, and to choose the tracking event with `hasSpecifyUrl()` and build its `VideoEffectTrackInfo` from `trackInfo`. Going through the alias hides which object owns the state, and it doesn't match the rest of the class. I will point each of those calls at `viewModel` directly. The order of calls stays the same: load, update track info, set the title, set up the preview and ad, then report the event.

This only keeps behaviour if `viewModel` returns the same instance on every access, as a lazy delegate would. That probably holds, but the base class still needs a look. The `vm` declaration becomes unused, so it is worth tidying afterwards. The fragment's use of `vm.keyword` gets the same treatment. A test should launch the activity with an intent, wait on the main looper until setup finishes, and check that the toolbar title equals the view model's `actionKey`.